The TypedSerializerWrapper class in package unnamed is written against types that do not exist in Jackson: ValueSerializer, RendererFactory3 and TypeSerializerBase. Because of this it does not compile against jackson-databind. It is also not seen as a real Jackson serializer or contextual serializer. The wrapper should work as a normal Jackson serializer. It should serialize a value by delegating to the wrapped serializer with the fixed type serializer it holds. It should also take part in contextualization so that per-property settings reach the inner serializer. Existing callers should get the same behaviour once it builds against the real Jackson API.

Right now the class extends ValueSerializer<Object>, implements RendererFactory3, and holds a TypeSerializerBase plus a ValueSerializer<Object>. Its create method checks whether the inner serializer is a RendererFactory3. If it is, create asks the provider for secondary contextualization and then builds a new wrapper around the result with the same type serializer. Both serialize and serializeWithType forward to the inner serializer's serializeWithType. serialize passes the stored type serializer, and serializeWithType passes along the one it is given. The logic is fine, but the names do not match Jackson. Jackson's base class is JsonSerializer, its contextual hook is ContextualSerializer.createContextual, and the type handler is jsontype.TypeSerializer. The constructor also calls super(0), and JsonSerializer has no such constructor.

I will map each made-up name to its Jackson counterpart and leave the behaviour alone. The base class becomes JsonSerializer<Object>, the interface becomes ContextualSerializer, and the field and constructor types become TypeSerializer and JsonSerializer. The constructor calls plain super(), and the unchecked cast in it becomes JsonSerializer<Object>. The create method becomes createContextual and must declare throws JsonMappingException to match the interface. serialize and serializeWithType must declare throws IOException, because that is how JsonSerializer declares them and the inner calls throw it. I also need the imports: JsonGenerator, BeanProperty, JsonMappingException, JsonSerializer, SerializerProvider, TypeSerializer, ContextualSerializer and IOException.

I could write a new adapter that wraps Jackson types behind the old names, but that keeps a fake API layer nobody needs. Renaming in place keeps the class small and makes Jackson pick it up directly. It calls createContextual on ContextualSerializer implementations, and handleSecondaryContextualization already lives on SerializerProvider.

Some edge cases need care. The non-contextual branch must still return a wrapper around the original inner serializer and not drop the wrapping. The contextual branch uses a raw JsonSerializer local, and that is acceptable once the constructor accepts JsonSerializer<?>. The stored field is still named keySerializer even though it holds a TypeSerializer for values. That name is unclear, and I will leave it as it is. The rest of the createContextual body stays unchanged. Other code that builds this wrapper with the old types probably needs a look too. I am told no other code file changes, so those callers may already be using Jackson types.

A test should cover three things. First, serializing a value through the wrapper emits type information from the stored TypeSerializer. Second, serializeWithType uses the TypeSerializer it is given and not the stored one. Third, createContextual on a wrapper around a ContextualSerializer returns a new TypedSerializerWrapper whose inner serializer has been contextualized. For an inner serializer that is not contextual, the inner serializer should be kept as is.